The image-sizing code in the travel list adapter, like its sibling adapters, is full of redundant casts that IDE inspections flag, such as casting height to double before dividing by a decimal. This noise makes the sizing rules harder to read. The expressions should be simplified without changing any card or thumbnail size on phones or tablets.

When binding a row, TravelAdapter picks layout params from the isTablet flag. The card image is MATCH_PARENT wide and height / 3.1 tall in both branches. The row thumbnail is width / 2.8 by height / 4.1 on tablets and width / 3.4 by height / 6.2 on phones. The height terms are written as (int) ((double) height / 3.1), but the width terms in the same calls have no such cast. Because 3.1, 4.1 and 6.2 are double literals, height is already promoted to double before the division, so the explicit (double) does nothing. Removing it and keeping only the (int) truncation gives the same pixel values.

I am applying the same cleanup to ChileAdapter and FavoriteAdapter. In HomeAdapter and YouTubeVideoAdapter I am also dropping (int) around true integer divisions and the casts on findViewById results. I will keep the outer (int), since the FrameLayout.LayoutParams constructor needs ints. I will not change any divisor. A test should check that the sizes stay the same, for example the 385 by 468 px thumbnail that the comment gives for a 1080x1920 tablet.